The fragment visibility flags in the base fragment have misleading names. The flag called "bottom nav visible" actually opens the drawer, and "toolbar visible" actually shows the bottom sheet, so a comment is needed to explain them. We want names that say what they control, in the base class and in every subclass that overrides them, so future changes don't set the wrong UI state.

Today BaseFragment exposes isBottomNavVisible and isToolbarVisible. In the setup code the first is passed to activity.setDrawerOpen and the second to activity.setBottomSheetVisible. Actual bottom nav visibility comes separately from !isHomeAsUpEnabled. A comment has to explain this mapping, which is a sign the names are wrong. ItemDetailFragment overrides isToolbarVisible with a private toolbarVisible = true, which really means "show the bottom sheet". I'm renaming the properties and backing fields to isDrawerOpen/drawerOpen and isBottomSheetVisible/bottomSheetVisible. That is better than keeping the old names and growing the comment, because overriders read the property name, not the comment in the base class.

This is a pure rename. ItemDetailFragment still returns true, so it still shows the bottom sheet. Because the members are open and overridden, every other subclass overriding isToolbarVisible or isBottomNavVisible probably needs the same rename. Otherwise `override` stops compiling, so the compiler will find them. A test could check that ItemDetailFragment still makes the bottom sheet visible, and that the drawer state is unchanged for fragments using the default.